The Robolectric test classes each repeat the same scaffolding. Every one creates a temporary storage folder, writes its fixture files by hand and installs that folder as storage. They also keep their own copies of the dialog lookup, menu selection and activity start helpers, and OpenSearchViewTest borrows some of these from BrowseJobsTest. The copies have already drifted apart: some check that a dialog is showing and some do not, and some wait a fixed time before looking. I want one shared way to declare fixture storage and drive the UI, so that tests are shorter, behave the same way, and are easier to add.

Today OpenSearchViewTest keeps a TemporaryFolder rule and a root field. In setUp it creates a "storage" folder, makes Music, and writes the Pictures files plus a.apk, b.zzz and c.txt through TestHost.write. Three of those files get fixed lastModified values, and then TestHost.installStorage(root) points the app at the folder. Activities come from BrowseJobsTest.start(). Menu items are triggered two ways: onOptionsItemSelected with a RoboMenuItem in one test, and shadowOf(activity).clickMenuItem in another. Dialogs are fetched by a local static dialog() that returns the raw DialogFragment, so every caller casts getDialog() to AlertDialog. Before that lookup, search() runs the looper for 100 ms.

FolderBookmarkTest and ImageViewerTest repeat the same setup shape, and FolderBookmarkTest carries its own start, menu, dialog, enter, drawerList and tapDrawer helpers. Its menu() is the stricter one: it invalidates the options menu, asserts the item is visible, and selects it through onMenuItemSelected. Its dialog() returns null unless the fragment's dialog is actually showing. These are the versions I want everywhere, so I am lifting them into TestHost. OpenSearchViewTest then stops depending on BrowseJobsTest for start() and on its own fragment lookup.

For storage I am adding a JUnit rule, TestHost.Storage, built from relative paths. A trailing slash means a directory, and anything else is a file. The rule owns the temporary folder, installs it as storage, and exposes file(path) so tests can build expected Uris and check existence. I prefer a rule over a static helper called from @Before because the folder's lifetime and the storage installation then sit in one place that cannot be forgotten. OpenSearchViewTest's setUp shrinks to the three setLastModified calls, since the order by date is what its view-option test relies on.

The rule writes files with its own contents, not the old "png", "apk", "?" and "text" strings, so I need to check whether any assertion depends on size or content. Search by type and the viewer's sort-by-size test in ImageViewerTest are the places to check. ImageViewerTest relied on distinct sizes ("1", "22", "333"), so the rule probably needs to give files differing lengths, or that test has to set sizes itself. The new RandomAccessFile import in TestHost suggests the former. Passing "Music/" also has to create an empty directory, because the tooMany test later writes over a thousand files into it via storage.file(...).createNewFile().

Dropping the explicit TestHost.run(100) before the dialog lookup in search() is only safe if TestHost.dialog settles the looper itself, or if the dialog is already showing once the menu action returns. TestHost.menu runs the looper after selecting the item, which probably covers the search dialog. The file_select path, which follows a row click and then TestHost.run(100), keeps its wait. The KEYCODE_SEARCH dispatch has no explicit wait, so TestHost.dialog probably needs to settle pending work before looking.

The tests themselves should still pin the same behaviour. cat.png resolves to ImageViewerActivity with the Uri of storage.file("Pictures/cat.png"). The unknown-type dialog offers text/plain first, and apk files trigger ACTION_INSTALL_PACKAGE. The chooser preference forces ACTION_CHOOSER. Search for "PNG" lists cat.png and dog.png from subfolders, and searching past the result limit is reported. Switching to the stricter menu helper also adds a check that menu_search and menu_view_option are really visible, which the RoboMenuItem path never checked.